Null checks on lateinit-style fields such as `imageLoader` call into a helper on `NowPlayingUtilsKt`, a utility unrelated to these classes. Uninitialized-access failures should go through the standard Kotlin runtime path, so these classes no longer depend on that file for basic checks.

In ComposeUtils2 the `imageLoader` getter reads the backing value. When it is null, the getter calls `NowPlayingUtilsKt.throwUninitialized("imageLoader")` and then has a `throw null` that satisfies the compiler. The helper behaves like Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`. Routing it through a now-playing utility ties a general Compose helper to unrelated code. Other classes have the same problem: TaskHandle, EmojiFontLoaderTask and PlayerActionFunction use it for `throwUninitialized`, and CaseLambda and others call `areEqual` the same way. So I am switching all of them together rather than keeping a local wrapper.

For this file I swap the call for `Intrinsics.throwUninitializedPropertyAccessException("imageLoader")`, add the `kotlin.jvm.internal.Intrinsics` import, and keep `throw null` as the fallback the comment describes. The property name passed stays the same. A test should check that reading `imageLoader` before it is set throws an uninitialized-property exception naming `imageLoader`, and that it returns the value once set. I still need to check whether `NowPlayingUtilsKt` keeps any callers after this.